When a class teacher has attendance that has not yet been sent, the reminder on the student attendance report screen, and on the student info screen, keeps blinking after the screen is closed. The loop never stops, so work keeps running for a screen that no longer exists. Once a screen is destroyed its reminder should stop blinking. Regression tests should confirm that the blinking ends with each screen.

Today, in both Activity_teacher_student_attendance_report and StudentInfo, blink() schedules a step that flips the alert view between visible and invisible. That step then calls blink() again with no condition. Nothing ever stops the chain, so it outlives the activity and keeps flipping a view that has been destroyed. The smallest fix is to call blink() again only when !isDestroyed(). I could keep a handler and cancel its callbacks in onDestroy, but that touches more code in two large activities. The destroyed check sits right where the loop repeats itself.

One edge case follows from this: a blink already scheduled when the screen is destroyed still runs once, so the view may change one more time. The test has to allow that. A shared helper, blinkEnds, kept in StudentInfoSearchTest, waits and idles three times, about 1300 ms each. It checks only that the last two readings match. The report test logs in as a class teacher and stores a pending attendance URL so the alert shows. It checks that the alert is visible, drives the ActivityController through pause, stop and destroy, and then calls that helper.